Exporting CAD drawings to raster images has three faults that break later or multi-page exports. If rendering a page throws, the global rendering switch stays off, so every export afterwards in the same process produces nothing. When a watermark is present, the page's background group is no longer the first child, although code that builds the page expects it there. When pages are blended into one image, a later page with more pixels than the first fails with an index error. Exports should recover from a failed page, keep the background first, and blend pages of differing sizes without failing.

Today the page loop calls either renderFromRenderer or renderFromLayout, depending on renderer.isComplete(), and re-enables rendering with RenderingSwitch.setEnabled(true) only after copying the drawn, pg and isDrawHatch reference parameters back. Anything thrown inside rendering, including the ClassCastException when an incomplete renderer is not an ExportLayout, skips that call. The switch is probably process-wide, so one bad page leaves rendering disabled for every export that follows. I want the re-enable in a finally block around the rendering call. The copy-back of the reference arrays can stay after it, because on an exception those values are never used. Catching and swallowing the exception would hide real failures, and the caller should still see them. Only the switch state needs restoring.

In the bounds construction, the comment says the watermark, when present, is added before the background GroupNode, so the watermark becomes child 0. That position depends on whether a watermark exists. Code that fills in the background probably expects the group at a fixed index. Adding backgroundNPrimitive first and appending the watermark after it gives the background index 0 in every case. The watermark then comes later in child order, which is probably also the right paint order, with the watermark above the background and not hidden by it. I will update the comment so it describes the new order. Code that reads these children by index still needs checking, to confirm nothing relied on the watermark being first.

The blending loop indexes prevFullImageRasterData[0][k] for every k of the current page, once prevRasterData[0] is non-null. The existing comment admits that the first page's array must have at least as many pixels as every later page. That assumption fails whenever a later page is larger than the first. I could resize or pad the accumulated buffer, but that changes what the full image means and touches more code. The smaller fix is to add k < prevFullImageRasterData[0].length to the blend condition. Pixels beyond the first page's array are then left unblended, and they keep the red, green and blue values already split out from rasterData. A later page with fewer pixels was already fine, because k never passes the first page's length.

Edge cases: the first page still never blends, because prevRasterData[0] is null on that call. A page exactly the size of the first page behaves as before. If the export itself is called with the switch already off, the finally block still turns it on. That matches the old behaviour on the success path.

Tests should check several things. After a render that throws, for example a non-ExportLayout renderer that reports itself incomplete, RenderingSwitch is enabled again and a second export produces output. With a watermark active, child 0 of the page bounds is the background GroupNode. With no watermark, the background group is the only child. A two-page export where the second page is larger than the first finishes without an index error, and its extra pixels keep that page's own colours.